Sign-in results and successful URL requests cannot be delivered on the main thread today. The main-thread dispatcher only knows ad-load outcomes: loaded interstitial, app-open, rewarded interstitial and rewarded ads, and their failures. Sign-in callbacks need their response handed over on the main thread, and a URL request's callback needs its success reported there too, so neither runs on a background thread.

Right now `DispatchTask.run` switches on `kind`. 20, 22, 24 and 27 give a slot its loaded ad, and 21, 23, 25 and 26 report a failed load. Nothing else is handled. For the URL request case I add `case 1`. It treats `owner` as a `CallbackDispatcher` and calls `callback.onSucceeded` with the dispatcher's `request` and the `info` of the `ResponseDetails` value. The sign-in case is harder because the callers want to post it as kind 25, and 25 already means a rewarded-interstitial load failure.

I could renumber one of them, but existing posters would have to change. Instead I add a `flag` field and a second constructor that sets it. `run` checks the flag before the switch and calls `onSignInComplete` with the `SignInResponseParcel`. The original three-argument constructor leaves the flag false, so the ad paths behave as before. The fourth argument is ignored: even false produces a flagged task. That is odd and worth noting in the class comment.

Tests should pin down three things. A flagged kind-25 task reaches `onSignInComplete` and not the slot. An unflagged kind-25 task still reports a load failure. Kind 1 passes the right request and info to `onSucceeded`. The callers that post these tasks probably need a look too.